Left-clicking on the minimap does nothing today, so players cannot walk by clicking a spot on the minimap. A click inside the minimap component (content type 1338) should send the local player walking to the tile under the cursor. The minimap's current rotation must be respected, so the chosen tile matches what the player sees.

Nothing currently handles a press inside the minimap component, so minimap clicks are simply lost. The inputs are probably all there already. GameState holds the pressed button and position, client.minimapAngle holds the rotation, and Rasterizer2 has sin and cos tables. ActionList.sharedCache gives the local player's fine position, and FlagSnapshot.cursorSprite gives the view. I want a static helper in Grid that takes the widget and its drawn x and y. It should bail out if there is no player or view, if a menu is open, or if the press is not button 1. It should also bail out if the press lies outside the widget's width and height.

For the target, I measure the click's offset from the widget's centre, rotate it by the angle masked to 2047, and shift right by 11. I add x and subtract y, because screen y grows downward. Then I shift right by 7 to get a tile and hand it to walkTo. I still need to check that the 4-pixels-a-tile scale really holds with that scaling. Tests should cover angle 0 mapping straight to tiles, a rotated angle, a click on the boundary being rejected, and menu-open presses being ignored. The caller that draws content type 1338 still has to invoke this.